The emoji-insert handler in ActionDispatcher calls helpers with unclear names, f20.q_2.K0 and gz.y_2.z0. Readers cannot tell what these calls do. Replace them with the standard Kotlin library calls they match, so the code is readable and the behaviour stays the same.

When an emoji is clicked, the handler inserts its content into a StringBuilder at selectionStart. It then parses the result with RichParserManager.parseText and sets it on editText inside a new SpannableStringBuilder. Before that, it passes the parsed text through f20.q_2.K0. It then looks up a GroupChatApi through ServiceLoader, takes the first entry with gz.y_2.z0, and forwards the emoji if that entry is non-null. The names say nothing, and the other files are already being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types. So I am swapping these two calls for StringsKt.trim and CollectionsKt.firstOrNull, which I take to be what K0 and z0 do.

I am keeping the fully qualified names in place, matching how ConvertImagesContinuation is handled, instead of adding imports. One risk is that trim really does trim. It could strip leading or trailing whitespace the user typed, and then setSelection(emoji length + selectionStart) could point past the end. That was equally true of K0 if the two match, but I still need to confirm that K0 really is trim. A test should insert an emoji mid-text and check the caret position. It should also check that insertEmoji is skipped when no GroupChatApi is registered.